The favourites test in ContactsTest repeats the same steps every time it removes a favourite: tap the grid item, press the remove option in the dialog that opens, then wait for things to settle. It should read as one step per removal, so the test's intent stays clear and the steps cannot drift apart.

Right now each removal in this test is three separate actions. It calls performItemClick on the grid's shadow with a position. It finds R.id.txt_remove_fav in ShadowDialog.getLatestDialog() and clicks it. Then it calls settle(). The first removal uses position 1 (bob) and the second uses position 0 (Anna), and the asserts after them check starred(), the adapter count and the visibility of grid and none. I want a small helper that takes only the position. The removal sites then read as "remove favourite at 1", then "remove favourite at 0", and every assert stays exactly where it is.

The position must stay a parameter. Bob is at index 1 and Anna stays at index 0, so hard-coding an index would break one of the two calls. The helper has only the index to work with, so it needs some way to reach the same grid the test uses. I still need to check whether grid can be reached from a helper or has to be looked up again. The helper must also keep the settle() call, because the starred() and adapter checks depend on the removal having gone through. CallNoteService gets a similar cleanup: the repeated reading of saved calls moves into one method.